Extracting archive entries into the disk cache has problems. The input stream for each entry is never closed, so every extracted file leaks a handle. When a write fails, the code tries to remove the partial file. If that removal also fails, its error replaces the one that actually stopped the write, and users and logs see the wrong cause. The code also still refers to the old file-system and conflict-answer names, so it is out of step with the rest of the project. The goal is clean extraction that closes its streams and reports the original failure.

When DiskCache extracts an entry, it walks the parent path segments. For each missing segment it calls `fileSystem.delete(candidate)` and treats the candidate as the new parent. That file-system method is being renamed to `createDirectory` across the interface and its implementations, such as the read-only one in `ArchiveFileSystem`. The call sites here need the new name, which also makes the intent readable: a missing segment gets a directory, not a deletion. The same applies to the replace-file-with-directory branch and the unique-name branch. The conflict answers are now `REPLACE`, `SKIP` and `KEEP_BOTH` instead of `OVERWRITE` and `RENAME`. The imports also need to match: `createFileReader` comes through `ReadersKt`, and `wrapError` needs an explicit import from `ArchiveErrors`.

The real behaviour bugs are in the write step. `inStream` comes from the reader, but only the output stream is wrapped in `use`. The input side is never closed, whether the copy succeeds or fails. I'll wrap the whole `openOutput`/`copyStream` block in `inStream.use`. That way the input is closed on success, when `openOutput` throws, and when the copy is cancelled. The second bug is in the catch block. It runs `fileSystem.clear(location)` under `NonCancellable` and then rethrows `e`. If `clear` throws, that exception escapes and the copy error is lost. Wrapping the cleanup in `runCatching` keeps the cleanup best-effort and always rethrows the original. I'd rather do that than attach the cleanup error as suppressed, because callers care about why the write stopped, not why a leftover partial file survived.

Some behaviour should stay as it is. For an existing target, `REPLACE` only removes a directory first, and an existing file still goes straight to `openOutput`. `SKIP` still enqueues the timeout when not throttled and clears pending. Cleanup still runs even if the job is cancelled. Other callers of the renamed method and enum constants probably need the same update, and they still need a look.

Tests should cover several cases. The input stream must be closed after a successful extraction and after a failing `openOutput` or copy. When both the copy and `clear` throw, the exception that surfaces must be the copy's. Missing intermediate directories must be created, and the `REPLACE` and `KEEP_BOTH` answers must be checked for a file that blocks a directory path.